In the match-list fragment that pages through results with pull-to-load-more, some field and local names do not say what they hold. The field storing the server's "pagecount" is called `size`, which reads like a list length. The parsed page of matches sits in a vague local. Anyone reading the load-more check has to trace back to see that it compares the page number against a page total. The code should read clearly, with the same behaviour.

The response handler reads "pagecount" from the JSON into a field named `size`. `onBGARefreshLayoutBeginLoadingMore` increments `page` and then stops with the "没有更多数据了" toast when `page > size`. Because the name is `size`, the check looks like a comparison against a list's length, even though the field's own doc comment says it holds the page count. The Gson result for the "list" array is stored in `mdata`, which says nothing about its contents. The sibling fragment is being tidied the same way, replacing names like `s`, `a`, `b` and `c` with names that describe the data, so this file should follow.

I'll rename the field to `pageCount` and the local to `matches`. I'll also update the comment in the load-more method that cites "size 3 and page 3" so it still matches the code. I'm not changing logic. Reading pagecount before the statuscode check, the increment before the bound check, and the empty-page rollback all stay exactly as they are. A rename is the right scope, and pulling parsing into a model class would be a larger change than the problem calls for. I'll search the rest of the class for any remaining use of `size` as the field, so nothing is left pointing at the old name. `mdata.size()` becomes `matches.size()`, and that is the list method, not the field.

Behaviour should be identical, so a test would assert that with pagecount 3, load-more stops at page 4 and returns false, and that an empty list page still triggers the decrement path.